In MDSChartComponent, clearing the series empties the painter, but the component's own chart properties still hold the old data series, so the two disagree afterwards. Also, redrawing with a null Y-axis array replaces the X axes before it fails, which leaves the chart half-updated. Both cases should leave the component in a consistent state.

Right now clearSeries() only delegates to chartComponentPainter.clearSeries(). The chartProperties object keeps whatever ChartDataSeries array it had. Anything that later reads the series back from chartProperties will see stale data, for example a redraw or range adjustment, though I still need to confirm which callers do that. I'll set the properties' data series to an empty array rather than null, so readers can keep iterating without null checks. Clearing the properties before the painter matches the idea that the properties are the source of truth.

In redraw(axesX, axesY, dataSeries), setAxesX runs before setAxesY. If axesY is null, the X axes are already replaced before anything fails, or before it silently goes wrong. A fail-fast Objects.requireNonNull(axesY) placed ahead of setAxesX refuses the call with the X axes left untouched. Tests should pin two things. After clearSeries, the properties report zero series. After redraw with a null axesY, a NullPointerException is thrown and the previous X axes are unchanged.